The IDE's shared startup state (screen size, localized strings, startup progress and similar) is read from more than one holder class: this dialog uses IdeMain, while other classes use IdeContext. Having two names for the same global state is confusing and invites drift. Every class, this info dialog included, should read that state from the single consolidated bootstrap holder.

Today InfoDialog sizes itself from IdeMain.screenSize, labels its Keep and Delete buttons from IdeMain.localizeBundle, and, when Delete is pressed, builds the archive path through IdeMain.startupProgress.getArchivePath(basePath) before deleting the file if it exists. Elsewhere the same sort of state (settings, progressBase, editorWindow, mainWindow, focusedComponent, startupProgress, localizeBundle) is read through IdeContext. The project is moving all of these static fields onto one class, IdeBootstrap. For this dialog the job is a plain reference swap with nothing else changing: the same bundle keys, the same width and height logic, and the same Delete-only removal of the archive. I'm not adding a forwarding shim on IdeMain or IdeContext, because that would keep the two-name problem alive.

Before moving on, I need to confirm that IdeBootstrap really declares screenSize, localizeBundle and startupProgress with compatible types, and that it fills them before this dialog can be built. Otherwise the new Dimension(...) call or the getString lookups could fail. Every other reference to IdeMain and IdeContext across the project has to be moved in the same sweep so the build stays consistent. A test should check that the dialog still builds with the localized button labels, and that Delete removes the archive while Keep leaves it in place.